Several trim and colour screens for a car misbehave. In the colour chooser, the colour a user taps should stay the only one marked, even after the rows are bound again, for example when a longer strip scrolls away and back. On the trim comparison screen, a trim missing from the configuration file must not wipe out the other trim's rows. A stale configuration file for the same car should not linger once a newer one is fetched. If the server errors or the file cannot be written, the loading dialog must close, the user should be told to tap again, and nothing should open.

The colour chooser (`CarColorChooseActivity`, reached from the Focus "福克斯" menu through `tv_choose_color`) shows the selected colour by setting `iv_image` selected. My guess is the marker lives only in the view state set by the click handler, so a rebind either drops it or leaves it on a recycled row. I want the adapter to remember the chosen position and apply it on every bind. I'll check `onBindViewHolder` first. With only three colours for the Focus, scrolling in Robolectric won't recycle anything. So the test calls `notifyDataSetChanged` on the strip's adapter and settles, which forces the same rebind. A small `marked` helper joins the names of every marked row with "|". If a second row is marked, it shows up as a mismatch rather than passing quietly. After the rebind only "烈焰红" should be marked. After tapping "深海蓝", only that one should be.

On the trims screen, tapping a pair of trims in `ProductContrastActivity` fetches a configuration file through `Sale/getCarChildsFile` and opens `ProductContentActivity` with the file path in the "data" extra. Three problems probably sit in that path. First, when one trim of the pair has no entry in the configuration file, the merge probably gives up on the whole row instead of filling in what the other trim has. For the list with infoId 19 and the trim "2.0L 自动 运动版", the second row of the configuration should still read "14.58|厂商指导价(万元)".

Second, files are written under the external files dir in a folder per car, json/1/15 for the Focus, and an older config_0.json seems to survive next to a newer config_1.json. The reader should not pick up the wrong one, and the folder should not grow. I want the old file deleted before the new one is handed over. The test plants a "[]" file as config_0.json, taps, and then requires two things: the started intent's "data" ends with "/config_1.json", and the older file no longer exists.

Third, error handling. A 500 from the server, or a failure while writing the file, probably leaves the loading dialog spinning forever. Both paths need to dismiss it. The write failure should also toast "读取信息失败..，请重新点击" and open nothing. To make writing fail without mocking the file system, I create a plain file where the json/1/15 folder should go, so creating the folder or the file fails for real. `server.failNext` covers the server side. I grab the latest dialog through `ShadowDialog` right after tapping, then wait until it is no longer showing.

The tests for these trims share setup. `mainTrims` logs in, builds the screen for carId 1 with a given infoId, and waits until the trim text appears in the expandable list. `tapTrims` clicks child 1, the first pair. Two edge cases need care. The second tap in the error test must not hit state left over from the first failure, which is why it takes a fresh dialog reference. And `getNextStartedActivity` must be null at the end, so a failure never falls through to opening the content screen with a missing file.

Other screens get the same treatment on their own error paths. The publish screen must close its dialog when a post or upload is refused, and the study download must report a failed write with "下载失败，请重新点击". I'll keep the wording and dismissal consistent with those. In this file I only need the `Dialog` and `ShadowDialog` imports beyond the new tests and helpers.